In MainNavigationActivity, the toolbar is force-cast to the AppCompat Toolbar type before it is handed to setSupportActionBar, and the file imports Toolbar only for that cast. The binding's own type should be enough, with the needless cast and import removed so the setup stays clean and warning-free.

In the ActionBar setup block, the activity calls setSupportActionBar(binding.toolbar as Toolbar). The androidx.appcompat.widget.Toolbar import exists only to support that cast. I infer that the generated binding field is probably already typed as the AppCompat Toolbar. That makes the cast redundant: Kotlin flags it as "No cast needed", and it hides the real type behind a runtime check. If the layout's toolbar ever stopped being that Toolbar, the cast would defer a compile error into a ClassCastException at launch.

The fix is to pass binding.toolbar directly and delete the now-unused import. Behaviour stays the same, and the later top-level-destination and Up handling is untouched. I should still confirm the toolbar's view type in the layout, including any include or variant layouts, so the binding type is the same across configurations. No new test is needed beyond the existing launch tests showing the action bar still appears.